EditTourResult and EditTourDateTimeResult have had their constructor parameters renamed. The mapper from AppointmentRescheduleResult still uses the old names, so the code no longer compiles against the current model shapes. The mapping must be brought back in line so that reschedule and cancellation results still reach the edit-tour flow unchanged.

Right now toEditTourResult builds an EditTourResult with the named arguments appointmentId, rescheduleTimeSuccess and rescheduleCancellationSuccess. The private toEditTourDateTimeResult builds EditTourDateTimeResult with startTime and endTime. The models now expect navAppointmentId, editTourDateTimeResult, cancellationResult, startDateTime and endDateTime. Named arguments fail on a rename, so these calls break. I am changing only the argument names. The values stay as they are: toNavAppointmentId, the nullable rescheduleTime and rescheduleCancellation conversions, and the "yyyy-MM-dd'T'HH:mm" Joda parsing. Switching to positional arguments would compile, but it would hide a future reordering of parameters. Keeping named arguments that match the new names is safer.

The same kind of rename shows up in the booking domain model, the calendar event parameters and SmsIntentParams. Those call sites get the same treatment. Any other place that builds or reads these result classes, including tests and property access on the results, probably also needs checking. A test should confirm that a reschedule result with a time maps start and end correctly. It should also confirm that null rescheduleTime and null rescheduleCancellation still give null fields, and that tourChanged passes through unchanged.